The retry interceptor, like other modules, reads the application context through its own holder class (AppContextUtil). The codebase is moving to one shared runtime-info source for the app context and to property-style access for the HTTP manager's log tag. This interceptor should follow suit, with retry behaviour unchanged.

RetryInterceptor3 makes the first call, logs it under HttpManager.getTag(), then fetches the context from AppContextUtil.getAppContext(). If the context is non-null, it retries while the network is connected, the response is unsuccessful and tryCount is below maxRetries. With no context it never retries. Other modules are moving from their own holders (ContextHolder, AppContextHolder, AppContextProvider) to RuntimeInfo.sAppContext, so this file should read the context the same way. The tag should come through the `tag` property instead of the getter call.

I keep the null check on context. That is probably right, since other callers still apply `!!` to RuntimeInfo.sAppContext, which suggests it may be nullable. The loop, its conditions and the count stay as they are. I should confirm that HttpManager exposes `tag` as a property. A test should pin down three things: no retry when the context is missing, no retry once the network drops, and at most maxRetries total calls while responses keep failing.